On the dashboard's account card, tapping the head row (the account's title and balance) does nothing today. Users expect it to open the account's details: its name, its comment and, for accounts in Europe, the trading conditions of its tariff, shown as a bottom-sheet dialog over the card. This dialog exists as a layout and view model, but nothing routes to it from the card. The tap should open these details for the account on that row, not for whichever account was selected last. The card's other dialog, the open-MetaTrader one, should keep working as it does now.

The account card's setup class registers the card fragment and the open-MT dialog. Each gets its view model through a `viewModelFactory` field that is set in `inject`, and the dashboard's fragment-lifecycle injector calls `inject` as each fragment attaches. Its screen map sends `DoneEffect.AccountSelected` to `AccountCardScreen` and `AccountCardActions.OpenMetaTrader` to `OpenMTDialogScreen`. `AccountCardActions` has only the MetaTrader action. The head row's `AccountCardSliderInfoViewModel` holds a store and a navigator, but both are marked unused, so a tap has nowhere to go. `AccountDetailsViewModel` takes a store, resources, server settings and a node listener. Nothing builds a fragment for it or maps a route to it.

I'll follow the pattern of the open-MT dialog instead of inventing a different mechanism. I'll add an `AccountCardActions.Details` object and an `AccountDetailsDialogScreen` route with `TransactionType2.ADD_DIALOG`, and map the action to that screen. I'll also add an `AccountDetailsDialogFragment` that extends `BaseBottomSheetDialogFragment` over `DialogAccountDetailsBinding`. Like the open-MT fragment, it overrides `defaultViewModelProviderFactory` to prefer the injected factory and falls back to the default when none is set. The new `inject` overload builds `AccountDetailsViewModel` from the component's providers. The dashboard injector needs a matching `is AccountDetailsDialogFragment` branch, or the factory never gets set.

The details view model reads the account "chosen in the store", so the row has to make its own account the chosen one first. In the slider view model, `details()` dispatches `AccountChangeResult.Selected` for `sliderInfo.value?.account`, then hands `AccountCardActions.Details` to the navigator. If `sliderInfo` has no value yet, it returns without navigating, so a tap cannot open an empty dialog. Dispatching before navigating matters: if the order were reversed, the dialog could bind to the previously selected account. The layout still has to bind the head row's click to `details()`, and I'll need to check that in the item layout.

Tests should check that the screen map resolves `AccountCardActions.Details` to `AccountDetailsDialogScreen` and that `OpenMetaTrader` still resolves to `OpenMTDialogScreen`. They should also check that `details()` dispatches the selection and then `handleAction(Details)`, and that it does nothing when `sliderInfo` is empty. Finally, attaching `AccountDetailsDialogFragment` through the injector should leave a non-null factory that produces an `AccountDetailsViewModel`.